The user use cases (login, user status, register, and questions) no longer build. Their overridden buildObservable methods declare a return type imported from io.reactivex under an unclear name, and they read request values through an AppConfig key holder that the rest of the code no longer reads from. Callers such as the splash and WeChat bind-phone presenters store their values under AppConfig.ParamKeys. These use cases need to compile again, return RxJava observables like the other request classes, and read the exact keys those callers write, so that login and registration receive the right values.

Right now each nested use case in UserUseCase overrides buildObservable with a return type of f_2 imported from io.reactivex. I can't tell what that name is meant to be. The sibling CaptchaRequests file is moving to io.reactivex.Observable for the same override, and that is probably the type the base use case declares. The bodies read their inputs through AppConfig.Keys.tokenParam, serverIdParam, refferParam, activityIdParam and firstParam. The presenters that fill RequestParams write under AppConfig.ParamKeys, and the captcha requests read from it too. So the Keys holder is probably gone or stale. If it still existed with different string values, the use cases would quietly read nulls or zeros instead of the caller's data.

The fix is to import Observable and switch every key reference to AppConfig.ParamKeys, keeping each argument where it is. I could add an import of ParamKeys, as CaptchaRequests does, to shorten the calls. But fully qualifying through AppConfig matches how this file is already written and keeps the change small. I'll also update the comment in the questions use case so it names ParamKeys.firstParam. I'll keep the return type raw, as it is today, and leave generics for separate work.

Some things stay exactly as they are. The login order is token, server id via getInt, reffer, then activity id. Register still reads the literal "ADVISER_CODE" in second position. Questions still reads the literal "pageNo" and "pageSize" next to firstParam. Server id is read with getInt in both login and register. That fits WechatBindPhonePresenter now storing it with putInt instead of putString, since a string stored under that key would probably not come back through getInt. Other writers of serverIdParam still need a look to make sure none of them stores it as a string. I also need to search the project for any remaining AppConfig.Keys or f_2 references beyond these files.

A test should build RequestParams through the ParamKeys constants plus the literal keys, run each use case against a mocked UserRepository, and verify the exact arguments in order. That means login(token, serverId, reffer, activityId), getUserStatus(token), register(token, adviserCode, serverId, reffer, activityId) and getQuestions(first, pageNo, pageSize). Using distinct values for the two string keys in login and register would catch a swapped pair, which the compiler would not.